Five spell test classes (Pyro, Hydro, Lumo, Aero, Eco) each repeat the same two assertions that a refused cast costs nothing: no cooldown on the held item and no wear. The duplication should go, with one shared check every refused-cast test uses, so the rule stays consistent.

Today each refused-cast test contains the same pair of assertions. An assertFalse checks that the player's cooldowns do not have the main-hand item on cooldown. An assertEquals checks that the main-hand item's damage value is 0. The pair is copied verbatim into PyroSpellTest, HydroSpellTest, LumoSpellTest, AeroSpellTest and EcoSpellTest. If the meaning of "costs nothing" ever changes, all five copies would need the same edit. The Worlds helper class already holds what these job tests share, so I'll put a static assertCostNothing(Game) there, importing assertFalse and assertEquals, and update its doc comment to mention the refused cast's cost.

Each test still asserts its own spell-specific outcome (cooked beef count, air block, no blindness, unchanged Y, no dig speed) after the shared call.

In Pyro and Hydro, assertFalse becomes unused, so its static import goes. Lumo and Eco still use assertFalse elsewhere and keep it.

The behaviour checked is unchanged, so the existing tests are the pin. The helper reads the held item at call time, so it must be called while the spell is still in the main hand.